The general-announcements screen (ThongBaoChungActivity) shows and hides its loading bar, swipe-refresh container and empty layout by passing raw numbers like 8 and 0 to setVisibility. A reader has to remember what those integers mean, and across the app comments have even been written just to explain them. The wanted outcome is that every visibility call in this screen uses the named Android visibility constants. Runtime behaviour stays exactly the same. The rest of the app is getting the same cleanup, so this screen should match.

Right now the error and success paths of the request in ThongBaoChungActivity call loadingBar.setVisibility(8), swipeRefresh.setVisibility(0), emptyLayout.setVisibility(8) or (0), and so on. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. But they are magic numbers, and elsewhere in the codebase comments like "8 and 0 are View.GONE and View.VISIBLE" exist only to decode them. Nothing here is broken. The problem is only how hard the code is to read.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE, keeping every call in the same place and order. The other option, adding a local helper or a UiUtils wrapper that hides the constant, would add indirection without making anything clearer. Some sibling classes already route through UiUtils.setViewsVisibility, but they still pass the raw int there, so the named constant is what actually fixes readability. This activity sets visibility directly on fields, so keeping direct calls is the smallest change. I need to be careful that no 0 gets mistaken for INVISIBLE (4). None of these calls uses 4, so the mapping is purely 8→GONE and 0→VISIBLE.

The same substitution goes through the other callers, such as the leave-request subscriber, the schedule callback, the payment history screen and the transition listener. I'll also drop the comments that only explained the numbers. A test isn't really needed, since the constants compile to the same values. At most, a UI check that an empty response shows emptyLayout and hides loadingBar would confirm that nothing was mis-mapped.